The profile screen's click and observer dispatchers route each action code to static methods with unclear numbered names such as initializeUI$lambda$20 and initializeData$lambda$8. Those names give no hint which button or data event they serve. The fragment's real handlers, such as openSettings, openAbout, handleLoginData and getUserInfo, are private, so nothing outside the fragment can call them. The dispatchers should call these named handlers directly, so each action code visibly maps to what it does. Behaviour must stay as it is: the same screens open and the same user data is cached.

Right now ProfileFragment keeps its handlers private: openFeedback, openSettings, openImageSettings, openAbout, openSubscribeFromCard, openSubscribeFromMember, getUserInfo and handleLoginData. ClickDispatcher switches on an action code and calls ProfileFragment.initializeUI$lambda$20 through $25. ObserverDispatcher calls initializeData$lambda$8 and $5 with the cast UserInfoBean. It is unclear what those numbered methods are, and I still need to check whether they actually exist and forward to the named handlers. Either way, the routing can't be read from the dispatchers.

The smallest clear fix is to drop private on these handlers so they become package-private, and have the dispatchers call them on owner. That only works if the dispatchers live in the same package as the fragment, so I need to confirm that. Making them public would expose more than needed. I could keep a layer of static forwarders, but that would just keep the unreadable indirection. The mapping I'm targeting: 0 → openSubscribeFromCard, 1 → openSettings, 2 → openImageSettings, 3 → openAbout, 4 → openSubscribeFromMember, any other code → openFeedback. For the observer, 0 → handleLoginData and anything else → getUserInfo. HomeActivity and HomeFragment have the same pattern, and their handlers get the same visibility change so their dispatchers can call them too.

The bodies don't change. getUserInfo still requires a non-null getUserInfo() and third_info, and it writes USER_ID and USER_TYPE before updateUserInfo. handleLoginData still saves USER_TOKEN first. A test should pin down the dispatch table: each action code, including an unknown one hitting default, reaches the intended handler. It should also check that feeding a UserInfoBean through ObserverDispatcher with code 0 stores the token, while the default path caches the user id.